RADIUS accounting and syslog records lose their DATE when the server's default locale is not English. On a German system, for example, an accounting stamp like "Mon Jan  5 10:00:30 2026" fails to parse, so events end up without a time. Dates should be read the same way whatever the JVM's default locale is.

Both RadiusLogUnifier and RadiusSysLogUnifier build their SimpleDateFormat from DATE_FORMAT with the no-locale constructor, so the parser takes the JVM default locale. The stamps in RADIUS logs always use English day and month abbreviations such as "Mon" and "Jan". Under Locale.GERMANY those names don't match, parse throws, and the DATE field is removed from the record without being put back as a Timestamp. Each unifier has two copies that need the same fix.

The narrowest fix is to pass Locale.ENGLISH to each SimpleDateFormat constructor. The log text is fixed English, so tying the parser to the input format is correct. Changing the process-wide default locale would not be. I keep the existing setTimeZone(TimeZone.getDefault()) calls as they are, because only name matching is broken and time-zone handling is not. The test should set the default locale to Locale.GERMANY, unify an accounting line, and assert DATE equals 2026-01-05 10:00:30. It must restore the previous locale in a finally block so other tests are not affected.